The test for resetting a left-mouse-button Interact binding only works by forcing a private flag back through reflection, and it is bundled into the interact-key test. It should check the reset as at a real first start, and that it happens only once.

Today interactKeySendsOncePerPressAndALeftButtonBindingIsResetOnce first checks that the interact key sends once per press. It then binds INTERACT to mouse button 0 and calls KeyMapping.resetMapping. Next it uses reflection to set the private static migratedBinding field back to false, so the migration looks unrun. After two ticks it asserts the default key is back and that options were saved exactly once more. Reaching into a private field ties the test to how ClientControls stores that state. The test also never shows that a later left-button binding survives, which is the "once" half of the name.

I am moving the migration check into its own test class, BindingMigrationTest. The intent is that this class runs in a JVM of its own, so its first tick is the game's first with a player and no reflection is needed. I still need to check that the build actually forks a separate JVM for it. That test binds INTERACT to GLFW_MOUSE_BUTTON_LEFT and ticks once. It asserts the default key and saves + 1, then binds left again, ticks, and asserts left is kept. The old test is renamed interactKeySendsOncePerPress and drops the throws clause. It ends by restoring INTERACT to its default key and calling resetMapping, so it leaves a clean binding behind for later tests.